The list adapters built on the shared generic adapter base still cast the result of getItem and of findViewById to View, even though the base is typed by element. These casts are noise and hide the typing the base already gives. The code should read cleanly with no behaviour change.

In EvaAdapter, getItemView casts getItem(position) to DataStatistics.DataStatisticBean. The adapter already extends SimpleBaseAdapter parameterised on that type, so getItem probably returns the element type directly and the cast does nothing. The same goes for casting findViewById(R.id.view_line) to View, since findViewById already returns a View. I drop both casts and keep the local variable types as they are.

I don't touch the TextView and RatingBar casts. They narrow the type for real, and dropping them needs a generic findViewById, which is a separate decision. The same cleanup runs through the sibling adapters built on the same base. It also covers a duplicated findViewById assignment in WithDrawAdapter and a redundant CheckBox cast in PermissionAdapter's listener. Behaviour should not change. A null item still throws at dataStatisticBean_obe.getAmount(). Compiling is the main check.